The settings screen's base activity, which puts the support action bar and toolbar on a PreferenceActivity, talks to its compatibility delegate through opaque one-letter methods. It also casts the delegate to specific implementation classes and reads or writes their fields directly. That code is unreadable, and it breaks with a ClassCastException if the delegate is any other class. It also skips steps such as passing the saved state to post-create. The base activity should use only the support library's documented, public delegate API, so the settings screen and its toolbar keep working the same way.

DelegateActivity extends PreferenceActivity and forwards its lifecycle, menu and content-view calls to a delegate. It holds that delegate as the type a.b.f.a.o and creates it lazily in getDelegate() through a.b.f.a.o.a(this, getWindow(), null). Most overrides call single-letter methods whose meaning I can only infer from their position. The worse spots go further. getSupportActionBar casts the delegate to a.b.f.a.q, calls j() and returns the field k. onPostResume casts to a.b.f.a.D, repeats that and calls e(true) on a non-null action bar. onPostCreate casts to D and calls l() without the saved state. onTitleChanged casts to q, writes r_2 and calls a(title).

The root problem is that the class depends on the internals of one delegate implementation rather than on its contract. Every cast throws if the delegate is not that concrete class. Poking k and r_2 also skips whatever bookkeeping the delegate does in its own public methods. The field layout could shift with any library change, and nothing in this class would catch it.

I want the field and every call to go through AppCompatDelegate's named public API. AppCompatDelegate.create(this, null) builds the delegate. getSupportActionBar, setSupportActionBar, getMenuInflater, invalidateOptionsMenu and onConfigurationChanged map one to one. So do installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, setTitle, the three setContentView overloads and addContentView. I could keep the casts and just rename the opaque types, but that keeps the dependence on one implementation, so I won't. Reimplementing the action bar logic here would be worse still. The public methods already hold the null-action-bar check that onPostResume does by hand now, so I'm fairly sure the delegate's own onPostResume handles that case. onPostCreate also gains its savedInstanceState argument.

The ordering in onCreate must not change. installViewFactory and then the delegate's onCreate still run before super.onCreate, because PreferenceActivity.onCreate sets its content view, and that view has to go through the delegate. getDelegate() still builds the delegate on first use. It is final, so every override, including those called before super.onCreate, gets the same instance. getSupportActionBar can still return null when no toolbar has been set, and callers must allow for that.

Other code has to change alongside. WallpaperSettings calls getSupportActionBar().c(true) and .d(false), and these become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Its static trackEvent helper is getting a clearer name, so its callers need updating too. The same cleanup applies elsewhere. StartActivity moves to AppCompatActivity, with Volley's JsonObjectRequest, RequestQueue and DefaultRetryPolicy for its requests. The error listeners implement Response.ErrorListener with onErrorResponse. The grid adapters use RecyclerView.Adapter and ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder, and their click interfaces get an onItemClick(View, int) method. Any remaining callers of the old short names probably still need a look before this compiles.

A test should open the settings activity and check three things. First, the toolbar becomes the support action bar, so getSupportActionBar is non-null after setSupportActionBar. Second, home-as-up is shown and the built-in title is hidden. Third, the preference content goes through the delegate and still appears. It should also rotate the device, pause and resume, change the title and finish the activity, and check that none of these steps throws.